Callers that want a location's last known weather have to start a download just to see it. They need a way to bring the cached weather record for a location and request into the in-memory weather cache straight from disk, so views that follow the cache show it without a network fetch. Java callers also need plain field access to the location manager's onChange signal.

The manager can already turn a location id and request id into a WeatherRequest through createWeatherRequest. That method resolves the id, throws IllegalStateException when it cannot, and falls back to findSelectedProviderId when no provider is given. What is missing is a call that hands such a request to the cache and asks it to load the stored record from disk without starting a download. I plan to call WeatherManager.cache.asyncRequestRecord with the built request and a null callback, since the caller only wants the cache filled and listeners of the cache to react. Reusing createWeatherRequest keeps id resolution and provider choice in one place. It also means an unresolvable id throws here too. I still need to check what asyncRequestRecord does when no record is on disk and that it accepts a null callback.

Java code in the project is being adapted, for example WeatherManager.INSTANCE elsewhere. Callers from Java probably read onChange as a field, so I am marking it @JvmField. I am leaving onStart alone unless a caller needs the same access. A test should check that the cache receives a request with the resolved id and the selected provider. It should also check that no download starts and that an unknown id throws.